The Epoxy model classes, MessageFileItem_ among them, implement an interface imported from `unnamed.EpoxyGeneratedModel`. That interface is not Epoxy's own type, so these models probably fail to compile or to be treated as generated models by Epoxy. They need to implement Epoxy's real generated-model interface, consistently across all model classes.

MessageFileItem_ extends MessageFileItem and declares that it implements EpoxyGeneratedModel<MessageFileItem.Holder>, imported from a package called `unnamed`. Every other Epoxy type it uses, such as OnModelBoundListener and OnModelUnboundListener, comes from com.airbnb.epoxy. The odd package name is unclear, and the interface probably doesn't resolve, or isn't the type Epoxy's controller checks when it dispatches the handlePreBind/handlePostBind hooks. The fix is to import com.airbnb.epoxy.GeneratedModel and implement GeneratedModel<MessageFileItem.Holder> in its place. Writing a local shim under `unnamed` would just keep a second, parallel interface around.

The same swap is needed in every sibling model, including ReadReceiptsItem_, PollItem_, SettingsItem_, CheckBoxButtonItem_ and the GptItem classes. The listener fields and builder interfaces stay as they are. I still need to check that the method signatures in each class match GeneratedModel's exactly, and that no remaining code references `unnamed`. A build of the app module, plus a test that binds a MessageFileItem_ through an EpoxyController and sees the bound listener fire, would pin this down.